Several Robolectric job tests each carry their own copies of the same small helpers. They all pick a tab on TabActivity and wait for its fragment, wait for a RecyclerView row to lay out, and count how many requests the stub server has seen for a route. The copies differ a little. One counts by route plus a space, and another repeats a long stream filter inline. Some tests spell the tab and row waits out by hand. I want one shared version of these helpers on the common test host, so every test reads the same way and a fix lands in one place.

Today BrowsingJobsTest has private shown, select and row helpers. AccountJobsTest has a private requestsTo that filters server.requests by route plus a trailing space. DownloadPushJobsTest does the tab select, the fragment wait and the row wait inline, each time with findViewHolderForAdapterPosition twice. BrowsingJobsTest also counts "search/" requests with a full stream filter that appears three times. AppHost already holds waitFor, idleFor and tap, so it is the natural home for these.

I'll move shown, select and row onto AppHost as public static methods, unchanged in behaviour. select picks the tab, waits until the shown fragment is of the wanted type and returns it. row waits for the view holder and then returns its itemView. For counting I'll add requests(prefix), a plain startsWith on each stored request line, returning an int. I'm not keeping requestsTo's automatic trailing space, because the "search/" counts need a bare prefix. So the account tests will pass "boot ", "login ", "register " and "changepassword " themselves, which keeps their exact-route meaning. Without the space, "login" could also match other routes that start with the same word.

After that, each test drops its private copies and the TabLayout and Fragment imports it no longer needs, and imports the statics instead. The searches counter becomes an int so the assertEquals calls still compare like types. The assertions themselves stay as they were. The tests should still pass unchanged, which is the check that the shared helpers behave like the old copies.